The import routine in this class is hard to follow. Several doc comments float above unrelated field declarations and describe sections or helpers that are not there. The main import method tracks its loading-order count and its processed-record count in variables called temp, cntr and c. There is also dead code: an empty loop, a debug check nested inside another debug check, and a repeated null-check-and-close of the same result set. I want this tidied so the code reads honestly, with import, commit, logging and statistics behaviour left exactly as it is.

The import method keeps three counters with names that say nothing. cntr is the write index while base-class rows are copied into objIds, configIds and loadingOrder. c is set equal to cntr once that copy finishes, and it then serves only as the bound of the do-while over loading orders. temp counts records handled across passes and drives the "Count is" debug line and the `temp % 500 == 0` commit check. Because c always equals cntr after the copy, the pair can become one variable, orderCount. temp becomes processedCount. Before renaming I still need to check that nothing else in the method reads or writes these three names, so the merge cannot change a value.

Merging beats keeping c under a better name. A second variable suggests the count might diverge from the number of rows read, and it cannot. The comment that now explains c should drop that job and keep only the true warning: the do-while runs once even with zero loading orders, using objIds[0] and configIds[0], which are both 0. The existing note about at most 50 loading orders and the ArrayIndexOutOfBoundsException on a 51st row is accurate and stays as written. Fixing that limit is a behaviour change and out of scope here.

Four doc blocks mislead readers. One describes exporting an assembly tree but sits above assocClass and ptr. One describes building exportMap but sits above the savepoint comment. "Utility to load a file based on system configuration" sits above dateFormat. The last describes an ADD/UPDATE/DELETE helper but sits above a list of PreparedStatement fields. None documents the declaration that follows it, and tools that attach Javadoc to the next member will pin them on the wrong thing. Deleting them is better than rewording them. Giving the fields fresh docs is a separate job.

The dead code is harmless but noisy. In the close routine, the loop from 0 to curRec has an empty body and can go. In the owner-class dump, the `if (debug)` inside the while loop sits within an outer `if (debug)`, so the inner test always passes. Near the end, s1Set is closed inside a block and then hit by two identical `if (s1Set != null) s1Set.close()` blocks in a row. Dropping one leaves a single guarded close. That changes nothing, since a second close on an already-closed JDBC ResultSet is normally a no-op, though I should confirm the driver in use does not complain.

No other file should need changes. Every touched name is a local variable or a comment, and the private fields keep their names. The logged strings "Count is ", "number of records inserted " and the "Failed transactions is" statistics line stay the same, so anything parsing the log or the stat file keeps working.

A test should pin down behaviour, not names. It should cover a run with several loading orders, checking one pass per order and the per-pass statistics written to the stat file. A run where the base-class query returns no rows should still make exactly one pass. With more than 500 records and objId above zero, commits should happen at multiples of 500 processed records, and a preprocess run should roll back rather than commit. The debug log should show the same count lines as before.